Starting a download sometimes does nothing. The job is queued, but the item never shows as downloading, and the cleanup can crash when a stream was never opened. A queued download should reliably start, show its downloading state, and finish cleanly even when it stops early.

Right now `download_starter` records `last_download_pos` and submits a `Downloader` to `executorService`. It never marks the item as downloading. Any `downloading` value posted from a background thread arrives on the main thread later, so when `run()` checks the item's `downloading` state, that value probably isn't there yet and the loop bails out. So I set `downloadItemViewModel.downloading!!.value = true` synchronously on the main thread before submitting. I use a direct assignment and not `postValue`, because a posted value would lose the same race. This assumes `download_starter` is always called from the main thread. I still need to check the call sites for that.

Once a run can really begin and then stop, the finishing path has a second problem. It flushes and closes `outputStream` and closes `inputStream` with `!!`. If the connection failed before either stream was opened, those calls throw. I switch them to safe calls so cleanup tolerates missing streams. A test should check that after `download_starter` the item reads `downloading == true` immediately, and that an aborted download finishes without throwing.